The notification sound list adapter and the ringtone download task are hard to read and maintain. They contain unused locals and arrays, a helper object that is built and thrown away, pointless casts and boxing, an odd flag name in the play-state check, a raw character code where a character literal belongs, and bare numbers for ringtone types and toast lengths. The wanted outcome is code that states its intent plainly, with identical behaviour: the same sounds play, the same dialogs, ads and toasts appear, and ringtones, alarms, notifications and contact tones are set exactly as before.

The adapter constructor stores the activity and item list, builds two boolean arrays sized to the list that are never read, creates a NotificationSoundSeeder it keeps only in a suppressed local, and then for each of the three Facebook interstitials builds a listener in a local before passing it to loadAd. In the bind path a flag named playButtonLose decides whether the pause icon shows, and the play path strips the extension with lastIndexOf(46). The option dialog's ringtone, alarm and notification click listeners each copy optionsListener into a second local, pull out the item, copy fileName and title into str and str2, and read position into i without using it.

None of this is a bug. It is noise that makes the real flow hard to follow. What each listener actually does is call applyRingtone with the item's file name, title and a RingtoneManager type, or start a DownloadRingtoneTask with code 100 for contacts and 101 for share. I want each onClick to say only that. The listeners then read optionsListener.adapter and optionsListener.item directly. The prefs check also wraps getBoolean in Boolean.valueOf only to unbox it again, so I use the primitive directly.

The NotificationSoundSeeder construction is the one removal that needs care, because constructors can have side effects. Nothing reads the reference, and the suppression annotation suggests it was known to be unused. Still, I need to open its constructor and confirm it does no seeding or registration before I drop it. If it does real work, I have to keep the call or move it somewhere explicit. The boolean arrays are plain allocations and can go. Inlining the ad listeners into the loadAd call changes nothing, since the locals had no other use, and it lets the InterstitialAdListener import go.

The findViewById casts on the view holder and the dialog are redundant because both methods are generic in the framework and androidx APIs this code builds against. Removing the casts leaves type checking to the declared field types. lastIndexOf('.') is the same call as lastIndexOf(46), so the comment about char 46 can shrink to describe the lookup itself. I rename playButtonLose to playing, because that is what the condition means.

In DownloadRingtoneTask the same kind of cleanup applies. onProgressUpdate has a cast that does nothing, the IOException handler calls e.toString() and discards the result, and onPostExecute casts its argument to String only to call equals. The type dispatch compares against 1, 2 and 4. These match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so naming them keeps the same branches. Any other code, including the 100 and 101 used for contacts and share, still falls through to the is_ringtone branch with no toast. Toast length 0 is Toast.LENGTH_SHORT. Boolean.valueOf and Long.valueOf wrappers in the ContentValues puts go, since autoboxing picks the same overloads. I rename str to result in doInBackground.

Since the goal is no behaviour change, tests should pin the existing behaviour. The ringtone, alarm and notification options should call applyRingtone with the item's fileName, title and the matching type. Contacts with permission should start a task with code 100, and share should use 101. The pause icon should show only when the media player is playing and the current sound matches the item. A name like "bell.mp3" should resolve the raw resource "bell". On the task side, each type should set the right MediaStore flag and toast, and an unknown code should set is_ringtone with no toast.